HomeFragment still calls FileUtils.download in two places: the splash image download and the SSL cert CSV download. The file-download helper in FileUtils is now exposed as downloadFile. HomeFragment needs to be updated so it compiles and both downloads keep working as before.

HomeFragment calls FileUtils.download in two places. The first is the splash image download, which saves a file named after the last path segment of the URL into the app's files directory. The second is downloadSslCert, which fetches ssl.cert.csv into a "dawanjia" subfolder as ssl.cert.csv.temp. The FileUtils helper is being called downloadFile now, alongside other call-site renames across the app such as DataUtil.buildShuffledJson. These two calls have to follow that name, or the class won't build.

The smallest correct change is to swap the method name and keep everything else the same: the URL, the target directory, the file name and the anonymous DownloadCallback with its onProgress and other overrides. I'm assuming downloadFile takes the same parameters and uses the same DownloadCallback interface. I need to confirm that in FileUtils before relying on it. The splashDownloading flag and the success and failure handling stay untouched. I should also search the rest of the project for any remaining FileUtils.download callers. A quick check is enough afterwards: confirm both downloads still write to the same paths and that the callbacks fire.